When a caller opens the certification screens (portrait or landscape) or the write-off screen with an authorize activity to run first, that activity is started, but its answer goes nowhere. The caller's callback never hears whether authorization succeeded or was cancelled, and the screen stays open with views that were never bound. Both screens should pass the authorize answer to the caller and then close. Separately, the landscape certification result broadcast should reach only this app. Requests still running when a screen closes should not act on it afterwards.

Today CertPortActivity checks for an "authorize_intent" extra while setting up. When the extra is there, it starts that activity with request code 1001 and returns early, so the fields, listeners and authenticator are never bound. Its onActivityResult has no branch for 1001. CertLandActivity only reacts to 10006 with RESULT_OK. WriteOffActivity's onActivityResult does nothing beyond calling super. So the authorize answer is dropped, the wrapped response is never told anything, and the caller is left waiting on a half-built screen. The landscape certification screen also sends its "com.ixvirex.pay.action.cert" broadcast with no target package, so any receiver could pick up the result.

My plan is to handle request code 1001 the same way in all three screens. If there is a response and the result is RESULT_OK, I read "auth_result" from the data. The answer counts as authorized when it parses as JSON with "result" equal to 0. An empty or missing value gets the message "response data is null or empty", and a JSON error leaves it unauthorized. Any other result code calls onCancel. In every case the screen then finishes, because its views were never set up and there is nothing left for the user to do on it. I considered finishing right after starting the authorize activity, but then nothing would be around to receive the result. The screens have to wait for the answer and then close, and the login screen test that the screen does not finish early reflects that.

Next to this, I cancel any running cert, verify-code and write-off tasks in onDestroy so their callbacks do not touch a closed activity. The cert onTaskCanceled should only clear the field and hide progress when the field is empty or holds the task that was cancelled, so a newer request is not wiped. WriteOffActivity's dealAppList also needs to return early when mAppList is null, because in the authorize flow the list was never built. The landscape broadcast gets setPackage(getPackageName()). A JSON failure in the cert response should at least show a toast instead of failing silently. Other screens that take an authorize intent probably need the same check.

The edge cases are null data, an empty "auth_result", unparseable JSON, a cancelled result and a null response. Each one must still finish the screen.

Tests should cover these. First, for both CertPortActivity and CertLandActivity, opening with an authorize intent starts a result request with code 1001. Returning RESULT_OK with {"result":0} then finishes the screen, reports success, and hands on that exact string. Second, for WriteOffActivity, a RESULT_CANCELED with null data finishes it and reports ERROR_CANCELED. Third, a full landscape certification with SCREEN_ORIENTATION set to 1 reports success and sends the cert broadcast carrying "mCertResult" equal to the answer, with its package set to the app's own package. A small helper builds the screen intent with the authorize extra and fills it with a DroiAuthorizeResponse around the test callback, so the tests share one setup.